The home screen does not build because of two kinds of calls. Its startup timing around onCreate and onResume uses logger calls that do not match the logger's current API. The drawer's slide handler calls a view helper method with an unclear name. I want the home screen to compile and behave as intended. Startup timing for onCreate and onResume should still be recorded under the same labels. Opening the side drawer should slide the content along with it. Without this, a signed-in user's launch from the splash screen cannot reach the home screen.

HomeActivity brackets its onCreate and onResume work with RapidBootLoggers.processLogger calls. Each uses a label, "HomeActivity onCreate" or "HomeActivity onResume", and opens the span with start and closes it with end. The logger probably exposes startTask and stopTask now, so these four calls no longer resolve and need renaming. I will keep the label strings exactly as they are. Each start/stop pair must carry the identical label so the timing dump that runs 5 s after resume still matches the spans. The placement stays the same too: onCreate's span still closes after requestNecessaryPermision, and onResume's closes after the resume runnable is posted.

The drawer's onDrawerSlide computes startX from the drawer width times slideOffset. It then hands that value to ViewHelper.aczj, whose name says nothing about what it does. The intent, as the comment says, is to move the content along with the opening drawer. That means setting the content view's horizontal translation, so ViewHelper.setTranslationX(contentView, startX) is the call to use, followed by the existing invalidate. I prefer this named helper over setting the translation on the view directly. It keeps the file consistent with how ViewHelper is used elsewhere, and it probably exists for older API levels. Whether setTranslationX on ViewHelper takes a View and a float in that order still needs a quick check.

Other callers of the same logger methods or helper elsewhere in the project probably need the same renaming, and I should search for them. For tests, the most useful one drives a signed-in start through SplashActivity. It should assert that the next started activity is HomeActivity, which only works once this class compiles and its lifecycle calls resolve. A finer check could open the drawer partway and confirm the content view's translationX equals the drawer width times the offset.